The type-details list adapter loads product thumbnails through Glide, but both the field and constructor type and the call chain use short, unclear names (a type called `j`, methods `a`, `b`, `e`). Nobody can tell which placeholder, error image, scaling or fade is applied, and the code reads differently from the rest of the app's image loading. The thumbnail code should read as plain Glide usage, with the current look kept: default placeholder and error image, center crop, and a 1000 ms fade. Prices and names must still show as they do now.

Right now `TypeDetailsAdapter` keeps a Glide request object whose type is the unclear `j`, takes it through its constructor, and in `onBindViewHolder` runs a chain of one-letter calls on `bean.goods_thumb_img` that ends in `mTypeDetailsIv`. From where each call sits and its argument, I read `a(url)` as load, `b(R.drawable.bg_image_default)` as placeholder, `e(R.drawable.bg_image_default)` as error, the bare `a()` as center crop, `a(1000)` as a 1000 ms cross-fade, and the last `a(view)` as into. Other adapters, such as `BrandDetailsAdapter` and the banner holder, are getting the same treatment, and those chains line up call for call. That makes me fairly sure of the mapping.

I will type the field and the constructor parameter as `RequestManager` and spell the chain out as load, placeholder, error, centerCrop, crossFade(1000), into. I could instead call `Glide.with(activity)` inside the adapter, as `BrandDetailsAdapter` does with its context. I am keeping the injected manager, though, so that whoever creates the adapter still controls the request lifecycle and the constructor contract stays the same. Every place that constructs this adapter has to pass a `RequestManager`. It probably already passes the same object under the old type name, but each caller still needs a look. The price, name and original-price text bindings stay untouched.

A test should bind one item and check three things. The thumbnail URL is requested with `bg_image_default` as both placeholder and error image. Center crop comes before the 1000 ms fade. The target is `mTypeDetailsIv`. It should also check that `shop_price`, `goods_name` and `market_price` still land in their text views. An empty or null thumbnail URL should still end on the error drawable.